Many classes, among them AccountRegisterActivity and the search, shelf, network and download code, have stray statements that read a logging flag into a local variable and then never use it. They clutter the code, bring in imports for nothing, and suggest logging that does not happen. The flag reads and the imports that serve only them should go, and behaviour should stay the same.

In AccountRegisterActivity, both captcha paths read AppFlags.flag into a local AtomicBoolean named logEnabled just before updating regVerifyCount, and that local is never used afterwards. The same pattern recurs elsewhere: AppFlags.flag, AppFlags.logEnabled and LogSwitch.ENABLED are assigned to unused locals in SearchActivity, NetworkWaitInterceptor, BookShelfSubscriber, FileDownloadCallback, BackgroundTask, StatsTask, ShelfLoadCallback, LoginCallback and BindClickListener. They sit beside bare StringBuilder and concat expressions whose results are thrown away, which looks like log calls with nothing left but their arguments. Reading a static field has no side effect, unless the holder class's static initializer matters, and that probably needs a quick check, so deleting these statements should not change behaviour.

I could instead turn them into real guarded log calls, but that is a separate feature. Here I only remove the dead reads and then drop the AtomicBoolean import, and the AppFlags import where nothing else in the file uses it. I leave the discarded string expressions for another pass. Compilation should confirm that no other reference breaks. A test should check that the captcha buttons still show the fetching state and that search selection still works.